The dismissed-card activity still calls the old card-fragment API of its engagement dialog base class, so it no longer lines up with how the other engagement activities set and show their card. It must keep showing the "no thanks" card the same way, replacing the declined card without a second transition.

On the DEFAULT event this activity calls setCardFragment with a VCEngagementCardNoThanksFragment, then showCardFragment with exitAnim set to R.anim.no_anim so the card replaces the declined one without a second transition. The sibling VCEngagementCardActivity is moving to assigning the cardFragment property directly, which suggests the base class now exposes the card as a property rather than through a setter. I follow the same form here so both activities use one convention. The showCardFragment call also has to use the parameter name the base class now expects, which is enterGone. I pass it the same R.anim.no_anim.

The name enterGone is unclear to me next to the comment, which still talks about no exit animation. I need to check in EngagementDialogActivity that enterGone really controls the transition the comment describes, and reword the comment if it does not. The NEGATIVE and POSITIVE branches keep calling hideCardFragment and log nothing, as before. A test should confirm that DEFAULT shows the no-thanks fragment with no visible transition, and that both buttons only hide it.